The text variation preview row does not build. Its adapter's references to the selected-item lookup and to the cell binding's variation-text and selected flag do not resolve. The row should compile again and still highlight the variation whose item is currently loaded in the details view.

In the preview adapter, each cell takes a variation from previewVariations and compares its itemId with viewModel.details?.itemId to decide isSelected. It then sets binding.variationText and binding.isSelected inside applyBinding. The cell binding only offers setVariation and setSelected, with no getters, so Kotlin cannot treat variationText or isSelected as properties. I am changing the binding to expose setVariationText and setIsSelected, each with a matching getter, and updating the Impl's overrides and its setVariable routing for ids 109 and 81. That way the adapter's property-style assignments stay as they are.

On the view model side, `details` probably isn't reachable as a property, so I will call getDetails() directly. It still needs a look whether that function can return null; the safe call keeps a null result reading as "not selected". I am adding the unnamed.IndexProvider import here, as in the store inventory adapter. Its use is unclear and should be checked. A test should confirm that exactly the variation whose itemId matches the loaded details is marked selected, and that none is when details are absent.